The waiver order screen is built as a Hilt fragment that extends its generated parent, but that parent no longer picks up the app's shared dialog-fragment base. The screen should keep its tablet dialog presentation and injection, matching the other dialog-style screens being moved to the same base.

Today `WaiverOrderFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_WaiverOrderFragment` directly. Because the source names the generated class as its superclass, Hilt has no declared base to build `Hilt_WaiverOrderFragment` on. The fix is to name the intended base in the annotation, `FantasyDialogFragment::class`, and keep extending the generated class. The screen imports `TabletDialogSize`, so it probably relies on that base for dialog sizing. The sibling screens (`SignUpFragment`, `RosterTeamsFragment`, `ComposeMessageFragment` and others) get the same treatment, so the whole set resolves the same way.

Other screens in this group move from overriding `getTabletDialogSize()` and `getDialogAnim()` to overriding the `tabletDialogSize` and `dialogAnim` properties. I still need to check whether the rest of this file overrides the old getter, and convert it if so. A build is the main check. Beyond that, a test should confirm that `WaiverOrderFragment` is a `FantasyDialogFragment` and still gets its injected view model.